The dialogs still refer to the old debug switch on AppConfig. They also use the old method names for translation progress, success and failure. The config and translation host APIs are being renamed across the app, so SyncingPopupDialog has to follow them to keep compiling. Its behaviour must not change: the dialog still shows the translated syncing title and message.

Right now SyncingPopupDialog reads AppConfig.DEBUG into an unused local in three places: the save-button branch of onClick, the onLoaded callback, and the else branch for local strings. It also overrides onTranslationStarted, onTranslationsReceived and onTranslationFailed from the translation host interface it implements. Those names are being renamed project-wide. The debug flag becomes debugEnabled, and the host methods become showLoading, onTranslationsReady and onError. Once the renames land, this file no longer compiles. I'm choosing a plain rename over removing the dead debug locals so the edit stays mechanical and in step with SyncServerDialog and GuardNameDialog, which get the same treatment.

The overrides are all empty, so the rename changes no behaviour as long as their signatures match the interface exactly. That means a String for onError and a HashMap<String, String> for onTranslationsReady. I still need to check the interface declaration and any other implementers elsewhere. A build is the main check. A quick test could confirm that the title and message labels still receive the translated "syncing_popup" and "syncing_popup_msg" texts after loading.